The Android launcher and its ad code refer to the Google Mobile Ads classes through short, unclear names like d_2, g, h and a_2. They also call single-letter methods such as a() and c(). This makes the banner and interstitial setup, the reload listeners and the cleanup in onDestroy hard to read and easy to break. I want the code to use the SDK's real, readable class and method names, with ad behaviour unchanged.

At the moment AndroidLauncher declares bannerView as com.google.android.gms.ads.g, interstitial as com.google.android.gms.ads.h, and adRequest as d_2. In onDestroy it calls bannerView.a() to tear the banner down. Nothing in those names says what they do. The same a() is overloaded for setting the ad unit, the size, the listener and loading, so a reader cannot tell a load from a destroy. I am moving the fields to AdView, InterstitialAd and AdRequest, and the teardown to destroy(). Putting the proper types on the fields is better than keeping the unclear ones with comments, because every caller reaches these fields directly on launcher.

The launcher fields are shared, so the other files move with them. AdSetupRunnable builds the request with AdRequest.Builder, adds the emulator test device in debug, and uses setAdUnitId, setAdSize(SMART_BANNER), setAdListener and loadAd. The listeners probably all need to extend AdListener. InterstitialAdListener overrides onAdFailedToLoad and onAdClosed so it still reloads with the shared request. The null check before destroy() stays, since the banner only exists if ad setup ran. AndroidLauncherTest then drops the cast to g and uses isLoaded(). Those tests should still show the banner's unit tag and text, and that the interstitial is loaded, used up at round end, and loaded again afterwards.